The confirmation dialogs in the family/nominee list (delete a family member, complete missing nominee info) must keep showing the right text in the right place now that MessageDialog expects its texts in a new order: confirm label third, cancel label fourth, message fifth. Otherwise the message ends up on a button and the button label in the body.

Today FamilyListActivity builds two MessageDialogs with the message third and the confirm label fifth. The delete dialog passes family_content_delete, then base_cancel, then family_delete. The missing-info dialog passes family_complete_nominee_info, then base_cancel, then family_update_nominee, and its onConfirm calls startSelfForSelect. MessageDialog is moving to a positional order where the third argument is the confirm text and the fifth is the message. Because every argument is a plain String, passing them in the old order still compiles and quietly swaps body and button. So I swap the third and fifth arguments at both sites. base_cancel stays fourth, and the null title and the listener stay as they are.

Keeping the five-String constructor means every caller has to be updated by hand. I'm doing the same swap in AddFlyerMembershipActivity and CorporateActivity (which also passes a trailing boolean), and in SettingLikeActivity I move dialog_save_tips to fifth and shift save and quit up to third and fourth. The MessageDialog class and any other callers still need a look. A test should open each dialog and check that the body shows the content string, that the confirm button shows family_delete or family_update_nominee, and that confirming the missing-info dialog still calls startSelfForSelect.